The line that shows the default avatar in the find list, and the one in the comment list, wraps the resource scheme prefix in an explicit string conversion before appending the drawable id. This is noise that hides what the line does. The avatar URI should stay exactly the same, written as plain concatenation.

Right now the row shows a default avatar by passing `String.valueOf(FrescoImageLoader.FRESCOSCHEME.RES_RESOURCES) + R.drawable.ic_n_touxiang` to `dispalyImage`. Then `data.headimg` is loaded into the same view and replaces it. The code compiles because `String.valueOf` turns the prefix into a String before the int is appended, so it does not show whether `RES_RESOURCES` is a String constant or an enum. Only if it is a String is the `String.valueOf` call redundant. Even if the constant were null, both forms produce "null" followed by the id, so dropping the wrapper does not change the URI.

I'm writing it as plain concatenation. The `dispalyImage` signature and the loading order stay as they are. `CommentAdapter` uses the same pattern, so I'll clean it up there too so the two stay identical. Other callers of the scheme probably need a look for the same wrapper.

No behavior should change. If anything is tested, it should check that the built string is still the scheme prefix followed by the numeric drawable id.